The registration screen's view binding finds its child views through an opaque helper, b_2.a in package c3, whose name says nothing about what it does. The other screen bindings use either the same helper or a separate in-house ViewLookup class. This makes the bindings hard to read and review, and it ties them to helper code nobody recognizes. The bindings should use the standard AndroidX view-binding lookup that everyone knows. Behaviour must not change: every required view is still looked up in the same order, and a missing view still stops the binding as it does today.

In ActivityRegistrationBinding, the bind method walks a labeled missingId block. For each required view it sets id to a ResourceIds.id constant, calls b_2.a(rootView, id), casts the result to TextView, Button, EditText, ImageView or LinearLayout, and breaks out as soon as a result is null. The order runs from AlreadyHaveAccount through usernamelayout. The comment above the block notes that the constructor uses these views and that later views are never looked up once one is missing. So id always holds the view that failed, and the code after the block probably uses it to build the error.

The logic is correct. The trouble is the name. From its call site, b_2.a takes a root view and an id and returns a view or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'm not sure why the helper has this form. Some sibling bindings call an in-house binding.ViewLookup.findChildViewById instead, so the project has two lookup helpers that differ only in name.

I'll switch the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The casts, null checks, break statements and the order of the id assignments stay exactly as they are, so the "first missing id" guarantee holds. I won't try to make b_2 readable or move everything onto ViewLookup. Either choice keeps a private copy of something the library already provides, and the aim is for every binding to look like standard generated view-binding code. ActivityOtpverificationBinding, ActivityNewUserGroupBinding and ActivityWelcomeBinding get the same change, along with the other bindings that still import c3.b_2 or binding.ViewLookup.

Risks are small but need checking. The viewbinding artifact has to be on the module's classpath. If it isn't, the build configuration needs it added. Once nothing imports c3.b_2 or binding.ViewLookup, I still need to check whether other code uses them before deleting them. The library's lookup only searches beneath rootView, so I should confirm b_2.a also searches only the root's subtree rather than something wider. If it does something else, a view found today could stop being found.

A test should inflate the registration layout, call bind, and check that every field is non-null and has the expected type. A second test should bind against a root that is missing one view, say Email_Reg. It should check that binding fails and that the failure names that view, not a later one, which pins down the early break. Repeating the missing-view case for one sibling binding would show the same behaviour holds there.